On the commander screen, the volume-down, mute and web action buttons do not behave as their own buttons. They appear tied to the volume-up view instead. Separately, when the media library list contains no preset library, the screen fails while building the preset list. When a preset library is present, libraries listed after it seem to miss the per-library handling. All action buttons should work independently, and the media and preset lists should build correctly whether or not a preset library exists.

The four action-button fields share one declaration under a single `@BindView(R.id.btn_action_up)`. The annotation applies to every variable in that declaration, so `btnActionDown`, `btnActionMute` and `btnActionWeb` all bind to the up button. I am splitting them into separate fields, each with its own id: `btn_action_down`, `btn_action_mute` and `btn_action_web`. The layout ids need a check to confirm they exist under those names.

In the library loop, finding a type 8 library removes it, stores it in `outPlan` and breaks. The break skips the switch handling for every library after the preset one. I am dropping the break and guarding with `outPlan == null` so only the first preset library is taken out. Because the loop now keeps running after a `libs.remove(i)`, I need to check the loop's direction and indexing so no element is skipped. If no preset library exists, `outPlan` stays null and `MediaTreeItem.fromMediaLib(outPlan, -1)` probably throws. I will pass null to `presetAdapter.setList` in that case, assuming the adapter treats null as empty; that still needs a look. Tests should cover three cases: each button binds to its own view, a list with no type 8 library doesn't fail, and libraries after the preset one still get processed.